In the SNS settings screen, every platform's status label and checkbox has a readable field name (sinaStatus, cbSina, cbWeixin and so on) except Facebook. Its fields are called only fStatus and cbF, which makes it hard to tell which platform they belong to when reading or extending the auth-status code. Rename the Facebook fields to descriptive names that match the pattern of the other platforms. Behaviour and the layout IDs they bind to must stay exactly the same.

SettingSNSActivity declares a TextView and a CheckBox per social platform. All are named after the platform except the Facebook pair, fStatus and cbF, which bind to R.id.sq_f and R.id.cb_f. That one-letter abbreviation is the only irregular name in the group. It reads poorly next to weixinStatus or cbDouban and is easy to mix up when wiring listeners or refresh logic. I will rename them to facebookStatus and cbFacebook.

I am keeping the layout IDs sq_f and cb_f. Renaming those would mean touching the XML resources too, which widens the change for no functional gain. The Java field names are what readers deal with. The rename is purely in Java, so the view bindings in the initialisation method stay the same apart from the assigned field name.

The fields are private, so nothing outside this class can reference them. Still, every use inside this file must be updated, and the compiler will flag any I miss. Besides the declaration and the findViewById assignments, the static refreshAuthStatus method and probably onCheckedChanged and any listener registration may read fStatus or cbF, so I need to check them. There is no behaviour to test beyond confirming that the screen still builds and that the Facebook checkbox and status label still show and toggle as before.